The message list screen talks to its HTTP client and its pull-to-refresh list through names that say nothing: imports from a package called `a`, and calls such as `a(...)`, `b(...)`, `d()`, `f()` and `h()`. Nobody can tell which request, response or refresh callback is meant, and the sibling screens are moving to readable names. This screen should use the okhttp3 types and the `PullToRefreshBase.OnRefreshListener2` callbacks by their real names. Paging, request parameters and refresh handling must behave exactly as they do now.

Today this activity imports `Call`, `Callback`, `FormBody`, `OkHttpClient`, `Request` and `Response` from a package named `a`. It registers a `PullToRefreshBase.f<ListView>` whose two methods are just `a` and `b`. Reading it, I can work out that `a` resets `pageNo` to 1 and calls `loadMessages(0)`, and that `b` increments `pageNo` and calls `loadMessages(1)`. So `a` is the pull-down refresh and `b` is the pull-up load. The same guesswork applies to `listView.f()`, which runs on both the failure and success paths and so is the refresh-complete call. `response.d()` gates reading the body, so it is the success check, and `response.h()` is the body. The other screens I'm touching, such as the news, cash-record and bank-card lists, follow the same pattern.

My approach is to switch the imports to `okhttp3`. Then I rename each call to the library method whose role the surrounding code already makes clear: `onPullDownToRefresh` and `onPullUpToRefresh` on `OnRefreshListener2`, `onRefreshComplete`, `add` and `build` on the form builder, `url` and `build` on the request builder, and `isSuccessful` and `body` on the response. I'm keeping the listener type rather than switching to the single-callback `OnRefreshListener` that the bank card screen uses. This screen needs separate pull-down and pull-up behaviour, and collapsing them would lose the paging. Several calls are still short names I haven't mapped yet: the remaining `.a(...)` builder calls, `client.a(...).a(...)`, the callback's `a` overrides and `g()` on the body. Each of those still needs a look before the file builds against the real library.

The behaviour has to stay identical, with no semantic change. A pull-down must still set `pageNo` to 1 before loading with mode 0. A pull-up must still increment before loading with mode 1. The refresh-complete call must still run on the UI thread on both failure and success, guarded by the `listView != null` check. The form must still carry `userId`, `size` of "20", `pageNo`, `sign` and the second-resolution `timestamp`, and post to `content/newMessage.do`. The loading dialog dismissal and the `SocketTimeoutException` toast stay where they are.

A test should pin down the following. A pull-down resets paging to page 1 with replace mode, and a pull-up advances the page with append mode. The list's refresh indicator is cleared after both a failed and a successful request. The outgoing form contains exactly those fields and the expected endpoint. A non-successful response does not attempt to read the body.